When an enterprise has no special line set, the logistics info screen treats the missing value as an error. It skips the route list and the visibility update that follows the list. An enterprise without routes should just show an empty route list, and later binding should carry on normally.

Right now the code in LogisticsInfoActivity takes mEnterprise.getSpecialLine() and hands it straight to new JSONArray. A null string throws there, the same way bad JSON or an entry missing "start" or "end" throws. The surrounding catch then skips the loop and the visibility change below it. So "no routes configured" ends up on the same path as "corrupt data", and I think null is common enough to deserve its own handling.

I'll substitute an empty JSON array when specialLine is null. The loop then runs zero times and the code after it still runs, so the catch is left only for real failures. I'm leaving the catch alone, and an empty string stays as it is. Malformed JSON and missing keys still throw as they do now. I'll update the comment to say a null string means no routes. A test should check that a null specialLine leaves the route list empty and still reaches the visibility update. It should also check that invalid JSON still goes to the catch.